In the add-document-category popup, the save handler keeps the trimmed category name in a local variable called `str`. That name doesn't say what the value is. The variable should be named after what it holds, so the validation and the request that follows read clearly. Behaviour must stay exactly the same.

Today the btnSave click listener in PopDocsClassAdd reads et_class, trims it, and stores the result in `str`. It checks `str` with StringUtils.isEmpty and shows the "请输入分类名称" toast if it is empty. Otherwise it passes `str` to HttpsUtil.addDocsType, and the success callback dismisses the dialog. The generic name makes the empty check and the request call harder to scan, even though the value is clearly the category name. I'm renaming it to `name`. That fits the toast's wording and the existing comment about an empty name.

This is a purely local rename inside the lambda. The trim, the empty check, the toast and the callback stay exactly as they are. Nothing outside the lambda refers to the variable, so no other code needs to change. The lambda already uses `v` for the view, so `name` doesn't collide with it. A test would only need to confirm unchanged behaviour. A blank or whitespace-only entry should show the toast and send nothing. A non-empty entry should reach addDocsType trimmed and dismiss the dialog on success.